In the two places of the KdsChildTableMenuType02 menu panel that count items, the initial view setup and updatenum(), the loop bound is held in a variable called FragQues. That name says nothing about what it holds, which is the last valid index of mUniqList. It should get a clear name so the counting loops are easy to read, and the counted total must not change.

Both the view setup and updatenum() compute mUniqList.size - 1 into a local named FragQues. They then loop i over 0..FragQues, look up each entry through GlobalDataManager's GetKdsMenuItemMasterUN, and add to tMenuNumLabel. The meaning of FragQues is unclear, and the value is simply the last index of the list. The existing comment already explains the empty-list case: the bound becomes -1, 0..-1 is an empty range, and the label shows "0". A name like LastIndex makes that comment read naturally.

I could replace the inclusive range with mUniqList.indices or 0 until size. That would change the loop's form rather than only its name, though, and I want a change that cannot alter behaviour. So I rename the local in both functions and leave the expression and the range untouched. The bound, the empty-list handling and the label value all stay the same. The variable is local to each function, so nothing else refers to it. No new test is needed, but an existing count test, if there is one, should still pass for an empty list and for a few items.